The redeem click handlers build their SweetAlertDialog prompt with single-letter calls like e(...), a(...) and b(...). Nobody can tell what each call does. The PUBG 1000-coin prompt should read clearly, with a title, an ID input field, OK and Cancel, and show the same prompt as before.

In RedeemPubg1000ClickListener, the handler disables pubg8Card and, when coinsSelected is at least 1000, creates a NORMAL_TYPE SweetAlertDialog. It then calls e with the title, a with the EditText, b with "OK" and the confirm listener, and a with "Cancel" and the cancel listener. The overloaded a is the worst part, because the same name means "set content view" in one place and "set cancel button" in another. I am mapping these to setTitleText, setCustomView, setConfirmButton and setCancelButton. Those names describe what each call does, and they fit how the dialog is used here. The arguments and the call order stay as they are.

The same pattern appears in the PUBG 5000, PUBG/FreeFire 10000, FreeFire 5000 and Paytm handlers, so I am renaming the calls there too. The dialog class also has to expose these names, and I still need to check that the mapping matches its actual behaviour. A test should confirm the title text, that the EditText is attached, and that OK and Cancel each trigger the right listener.